The folder management screen builds its layout in code, and the layout parameters pass raw numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means "match parent" and -2 means "wrap content". That slows reviews and invites mistakes when someone edits the layout. The layout code should state its sizing intent with the platform's named size values, so it reads clearly and stays consistent with other code. Nothing visible to users should change: header, list, add button and folder rows must look and behave exactly as they do now.

The activity builds its view tree by hand. A vertical LinearLayout holds the header and the RecyclerView-backed list, and a FrameLayout root stacks that content with a FloatingActionButton anchored bottom-center. FolderItemBinder also builds each row as a TextView with RecyclerView.LayoutParams. Every one of these LayoutParams uses literal -1 or -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only that the intent is hidden. The list's weighted params, with a height of 0 and a weight of 1f, mix literals with a meaningful zero, which makes it even harder to read.

I'll import android.view.ViewGroup and replace each literal with the matching constant. The header is MATCH_PARENT by WRAP_CONTENT. The list is MATCH_PARENT wide, keeping its 0 height and 1f weight. The content fills the root in both directions. The fab wraps in both directions and keeps its gravity and its 25dp bottom margin. Rows are MATCH_PARENT by WRAP_CONTENT. I'm deliberately not switching the code to an XML layout or a small helper for params. Either would be a larger, riskier restructuring for what is a readability fix. Using the constants on ViewGroup.LayoutParams, rather than each subclass's inherited copy, keeps one spelling throughout the file. The 0 for the weighted list height stays a literal because it isn't a special size value; it's the usual weight idiom.

The values are identical, so the mapping of -1 to MATCH_PARENT and -2 to WRAP_CONTENT must be checked at every site. Swapping one would visibly break the layout. Other screens probably use the same literals and may deserve the same treatment separately. There's no new logic to unit test. A layout or screenshot check that the header, list, fab and rows size as before would confirm nothing changed.